A language toolkit today must hand all of its published rules to the constructor, so every rule is built the moment the toolkit is, even when nothing ever asks for them. Subclasses, including small ones written for tests of the settings panel, should be able to build their rules only when first needed, and still get each rule's language set.

Right now LanguageToolkit keeps a final publishedRules list that the existing constructor fills and tags with the language through Rule#setLanguage. The accessor just returns that field. There is no hook a subclass can override to supply rules later. It has to build the whole list before calling super, which forces eager construction and makes a tiny test toolkit awkward to write. I will keep the existing constructor as it is. I will add one that takes only the language and a protected createRules hook, which returns an empty list by default. publishedRules() will then build the list on the first call.

Concurrent callers are the edge case, because rule sets get queried from several threads. I am making the field volatile and using double-checked locking on this. That way createRules runs once and setLanguage is applied before the list becomes visible. The list is assigned only after the language loop finishes, so no reader sees half-tagged rules. The javadoc needs to say that either the constructor or the first call sets the language. A test should check that a lazy toolkit's settings and parameters resolve to the rules createRules made, carrying the right language.